Events that arrive in AnalyticsModel before its policy finishes loading can sit in the queue indefinitely. They are replayed during initialization, but nothing processes them until some later event happens to trigger a queue run. The queue is also an unsynchronized deque that caller threads fill while the executor thread drains it. Early events should be processed as soon as the model is ready, and queue access should be safe across threads.

Right now eventQueue is an ArrayDeque. The matchesEvent and onPolicyRefresh callers add to it on their own threads, and the single-thread executor drains it. ArrayDeque is not thread-safe, so concurrent offer and poll can corrupt it or lose events. Swapping in LinkedBlockingDeque keeps the Deque interface, so the field type and the callers probably need no changes. It still needs a look to confirm nothing relies on ArrayDeque-specific behaviour or null handling. LinkedBlockingDeque rejects nulls, just as ArrayDeque does. I prefer this over wrapping every access in synchronized blocks, because the queue is touched from several call sites.

The second problem is in the background init thread. It replays pending events while ready is still false, so every scheduleQueueRun during the replay does nothing. Then it sets ready to true and stops. The existing comment admits the replayed events wait for the next queued event. If that event never comes, they stay stuck. I keep ready.set(true) last, so no run reaches passesFilters while pipes is null, and call scheduleQueueRun once right after it. A run scheduled at the same moment from another thread is harmless, since the single worker never overlaps runs. A test should queue events before init completes, send nothing more, and assert the events get processed. Ideally it also hammers the queue from several threads.